The screenshot step in the start example's walkthrough fails intermittently. When the splash screen hands off to the main activity, the captured activity can disappear while it is being drawn, and the run dies with a runtime exception. Each step should reliably capture whatever activity is actually on screen, so the walkthrough completes and produces its screens.

Right now `show` prints the top activity's name, its texts and any new toasts, and only then calls `host.screenshot` if `host.top()` is non-null. Two things are wrong with that. First, nothing brings the host up to date before the step is reported. Second, SplashScreen starts Main on its own thread and recycles its logo as it goes. If the draw lands in that window, it touches a recycled bitmap and throws a RuntimeException. That exception kills the whole example, even though the failure is transient.

My plan is to call `host.follow()` first, take the screenshot before printing, and remember which activity was drawn. If drawing throws, I follow again and compare `host.top()` with the remembered activity. If it is still the same one, the failure is real and I rethrow. Otherwise I screenshot the activity that took its place. I'm not going to swallow the error outright, because that would hide real rendering bugs.

Taking the screenshot first also means the printed name and texts come after any retry. If the retry succeeded, they will probably describe the same activity that was captured. The check to confirm is that the splash-to-main step now writes a PNG of Main and the run does not abort.